The booking bottom sheet's scrim colour comes from an unclear internal colour helper, H0.q_2, and nobody can tell what colour it produces. It should be a plain 32%-opaque black overlay so the dimming behind the sheet is clear and easy to maintain.

In BookingScaffoldContent the modal bottom sheet's scrimColor is currently built as H0.q_2.b(0.32f, H0.q_2.b). From its use elsewhere, H0.q_2.b is probably a black colour value. The call then seems to return that colour at 0.32 alpha. The intent is a standard translucent black scrim, but the opaque name hides that. The neighbouring booking form code uses Color.Black for black in the same way. I'd rather state the colour directly with Color.Black.copy(alpha = 0.32f), which needs the androidx.compose.ui.graphics.Color import.

The sheet's other settings stay untouched: sheetState, sheetGesturesEnabled = false and the padding modifier. It's worth checking that H0.q_2.b really was opaque black, so the scrim doesn't visibly shift. A screenshot test of the open sheet should pin the scrim to black at 0.32 alpha.